There is no regression coverage for how very strong raw signal readings get classified. A reading as high as 140 should still come out as the strong signal level rather than falling into some other bucket. I want a unit test that locks this in, so that later tuning of the strength mapping cannot quietly misclassify the best signals.

The test class already checks that network quality values such as strength and round-trip time come through the callbacks intact. It has nothing on how the quality manager turns a raw strength into a level. DeviceNetQualityManager exposes mapStrength and toNetLevel, and the user-facing result is a SignalLevel2 value. The risk sits at the top end: a reading beyond the usual range, such as 140, could overflow a threshold table or land in an unexpected bucket. I still need to check how mapStrength clamps or scales such inputs.

I'll test the whole chain, mapStrength then toNetLevel, through getInstance. Probing only one step could pass while the combined behaviour users actually see is wrong. The assertion should state plainly that 140 ends up as SignalLevel2.STRONG. The test needs imports for the manager and the level enum and no other changes. Because the manager is a singleton, the test should not depend on any state left behind by earlier tests.